In the find-account flow, the two request callbacks crash when the server replies without a parsable body, for example on an HTTP error status. Instead of crashing, the app should dismiss loading and show the usual request-failure message so the user can try again.

Both `onResponse` handlers in `FindAccountModel` call `loadingListener.dismissLoading()` and then go straight to `response.body().getCode()`. Retrofit still calls `onResponse` for non-2xx replies, and in those cases `body()` is null. The code then throws a NullPointerException before `callbackListener` is ever called. The loading indicator is already gone by that point, so the user sees no feedback at all, or the app crashes.

I'll keep `dismissLoading()` first. Right after it, each handler checks for a null body, calls `Utils.requestFailToast(loadingListener.returnContext())` and returns. That matches how a failed request is probably reported elsewhere and doesn't touch the existing code-0 branch. I could route this case through `callbackListener` instead, but that would change the listener contract, so I'm not doing it. Both handlers need the same guard. A test should feed a response with a null body to each call and check that the fail toast appears and `onSuccess` is never called.